The relevance search step is a loose top-level suspend function, while the app's other background steps are being reshaped into objects that run as a block launched in a coroutine scope. The relevance search should take the same shape so it can be launched like the rest. Its behaviour must not change: loading state, first-page request, and dropping stale replies.

Right now searchByRelevance takes the view model, the query and a generation number. It sets results to SearchLoading and asks the repository for relevance-sorted articles: page 1, limit 20. Any reply whose generation no longer equals viewModel.requestId is ignored. Failures are mapped with a fallback of R.string.error_search. The sibling steps, such as DeleteAndRetryTask, LoadSearchResults, TrimmedSearchTask and the diary coroutines, are becoming classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<Unit>? last. I'll give this one the same form: viewModel, query and generation become constructor properties, and the body moves into invoke(scope) unchanged. The completion parameter is unused here, and its purpose is unclear. I'm keeping it only so the constructor matches the others.

I'm also spelling out the KbArticlesQuery arguments by position: 1, 20, null, null, query, "relevance", 0. That means checking the constructor's parameter order so the query lands in q and "relevance" in sort. The two nulls and the trailing 0 should match what the named call got from its defaults.

Callers of searchByRelevance still need a look and must build and invoke the new object. A test should pin down three things: a stale generation reply leaves results untouched, SearchLoading is set before the request, and a failure with no mapped message shows error_search.